Two addresses whose JIDs differ only in letter case count as equal, but they produce different hash codes. Hash-based collections such as maps and sets then miss or duplicate them. Equal addresses should always hash the same, whatever case their JID uses.

Right now hashCode builds the unescaped JID string from addressFieldsValues through the JID address format's string builder. It adds that string's own hashCode to the address type's hash, and returns 0 if the builder gives null. String.hashCode is case-sensitive. Equality probably compares the JID ignoring case, in the way String.equalsIgnoreCase does, and I should confirm that in equals. If so, two equal addresses can land in different buckets, which breaks the hashCode contract.

The fix is to hash a case-folded form of the string. Calling toLowerCase on the whole string is the obvious route, but it depends on the locale and does not match how equalsIgnoreCase decides. Instead I walk the string by code point and fold each one with toUpperCase and then toLowerCase, accumulating with 31 * hash. That way characters equalsIgnoreCase treats as equal, such as dotted and dotless i or sigma forms, should fold to one value. The null case still returns 0, and the type hash is still added afterwards.

Tests should check that mixed-case JIDs with the same type give equal hashes and are found in a HashSet. They should cover a non-ASCII case pair and a supplementary character, and confirm that a null builder result still gives 0.